In MonthlyFlowFragment, the Wi-Fi flow load, the mobile flow load and the AdEvent subscription pick their threads through cryptic scheduler references such as io.reactivex.x.a_2.b() and io.reactivex.r.b.a_2.a(). Nobody can tell from reading them which thread the work runs on or where results arrive. Callers should name the standard RxJava IO scheduler and Android main-thread scheduler, as other parts of the app are moving to, so the threading is clear.

Right now each of the three chains in MonthlyFlowFragment calls subscribeOn with io.reactivex.x.a_2.b() and observeOn with io.reactivex.r.b.a_2.a(). The names are unclear. The structure of the chains suggests the first runs the background loading and the second delivers onWifiFlowLoaded, onMobileFlowLoaded and onAdEventReceived where they touch views. In AppManagePresenter the same a_2.b() is being swapped for Schedulers.io() and a_2.a() for AndroidSchedulers.mainThread(), so I take them as the IO scheduler and the main-thread scheduler. I'll use those names directly.

I'll write them fully qualified inline, the same way the current references are, and not add imports. Only the scheduler references change. The create callbacks, compose(bindToLifecycle()), the subscribe lambdas and the error handlers stay as they are, so the flow and event handling should behave exactly as before. The callbacks that deliver results still run on the main thread, which matters because they update the fragment's views. The same scheduler renaming is going on in other files, such as BrowserServiceImpl and DangerousPermissionsAppFragment. The io.reactivex.schedulers and io.reactivex.android.schedulers packages need to resolve in this module, which probably already holds if those files compile with them. A test should check that the loaded callbacks and onAdEventReceived arrive on the main looper and that the background loaders do not run on it.